The storage permission request in SettingActivity spells the permission names as raw string literals. A typo there would still compile, and the runtime request would then fail quietly. I want the request to use compiler-checked permission names so mistakes surface at build time. The request's behavior should stay the same.

Right now SettingActivity calls ActivityCompat.requestPermissions with a String array holding "android.permission.READ_EXTERNAL_STORAGE" twice. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. Hand-typed strings like these get no checking from the compiler or the IDE, so a misspelling would only show up at runtime. I'll use the platform constant Manifest.permission.READ_EXTERNAL_STORAGE instead, which means adding the android.Manifest import. A named constant is what the framework provides, and it is clearer than a literal or a local copy of one. It is the same cleanup as switching a bare case 2 to Constants.MESSAGE_READ elsewhere.

The array still lists the same permission twice. I'm leaving that alone so the request behaves exactly as before. Whether the duplicate was meant to be a different permission still needs a look. The request code name mentions contacts, which is unclear, and the callback handling is untouched. A check should confirm that the requested permission string is still android.permission.READ_EXTERNAL_STORAGE.